The shared gallery helpers have been renamed: slideshow, haptic feedback, popup menu source and listener, theme manager, toasts, keyboard, detail screens, slide-up layout callbacks and several ConfirmUtils operations. The preview overlay still calls the old names, so it no longer builds. It needs to follow the current APIs and keep its behaviour. That covers title, favourite, detail, delete, private move and restore, edit, rotate, tags, rename, slideshow, the refresh rules for album 7, and restoring the status and navigation bar colours when the overlay closes. Otherwise the preview screen is broken for every user.

The preview layout is a FrameLayout overlay. It wires a slideshow helper, a slide-up layout with hide and detail callbacks, a popup menu fed by a provider, and a click handler. That handler sends favourite, delete, private, edit and rotate actions through ConfirmUtils. When the overlay closes, it reapplies the theme's bar colours. All of this goes through helper APIs that have just been renamed. Other screens already use the new names: PhotoPreviewActivity calls slideUpView.bindViewPager, BaseActivity uses ToastUtil.show and a four-argument ConfirmUtils.moveToPrivate, and RecentImageActivity overrides onInitView. This layout is the piece that was left behind. The fix is to follow the renames here, not to add compatibility aliases back into the helpers. Aliases would keep two vocabularies alive and would hide the next mismatch.

Most updates are one-for-one. SlideHelper becomes SlideController and FeedbackUtil.perform becomes HapticFeedbackHelper.performHaptic. MenuProvider/getMenuEntries becomes MenuSource/getEntries, and onPreviewMenuClick becomes onMenuItemClick. Every getTextId comparison in the menu dispatch becomes getId. ToastUtil.showToast and showToastText both collapse into show. KeyboardUtil.hideSoftInput becomes hideKeyboard. The detail screens start with start instead of open. The slide-up listener methods are now onDismiss and onShowDetail. The file name comes from FileUtils.getFileName, which is the same class that isUnsupportedImage already uses. The album 7 refresh check reads GalleryDatabase.screenshotsBucketId next to CAMERA_BUCKET_ID.

The theme API needs care because its polarity flips. ThemeManager now exposes getCurrentTheme, and ThemeColors offers isDark rather than isLight. The close path must pass the negation, !theme.isDark(), to setLightStatusBar and setSystemBarColors, and the panel-hide path must pass it to setLightStatusBar. Otherwise a light theme would get light-on-light icons. The bar colour now comes from getNavigationBarColor.

Some ConfirmUtils calls change shape, not just name. moveToPrivate takes a fourth callback argument, and this layout has nothing to do afterwards, so it passes null. deletePrivate no longer exists, so the private delete goes through confirmDelete with three arguments. I need to confirm that overload handles private items the way the old call did. The menu's rotate entry previously used rotateImage(activity, entity). It now calls rotate(entity, 90), which is the same call the toolbar rotate button already makes, so both paths share one route. Restoring from privacy calls ImageDataManager.removeFromPrivacy and still posts PrivacyChangeEvent on success. editVideo is gone. The video edit button and the storage-manager resume for request code 2006 both go through editImage. I still need to check that editImage opens a suitable editor for video entries, because the comment still describes 2006 as resuming video edit.

There are edge cases the renames should not disturb. The position bounds check, which shows operation_failed, stays as it is. The menu still rebuilds its entries from the current item on every open, and add_tag versus edit_tag is still told apart by the entry id. Other implementers of the renamed interfaces are probably already updated. PhotoPreviewActivity now implements PopupDismissListener.MenuClickListener, and any remaining callers of the old ConfirmUtils names elsewhere still need a check.

A test should pin down the following. The layout compiles and the menu dispatch reaches the right action for each string id. Closing the overlay under a light theme requests light status bar icons, and a dark theme does not. A DataChangeEvent for an entity in the screenshots bucket refreshes album 7. The restore menu item removes the item from the pager after its PrivacyChangeEvent. Rotating from the menu and from the toolbar produce the same 90-degree result.